When the customise-home screen opens, initial focus doesn't reliably land on the row list. The rows arrive asynchronously, so the list's first focus attempt happens against an empty or still-loading list and the focus is lost. Opening the screen should put focus on the remembered row once the rows are known. The row list should also get a wider share of the screen than the side pane.

Right now HomeSettingsPage always composes HomeSettingsRowList. Its LaunchedEffect(Unit) runs once per composition entry and calls focusRequesters.getOrNull(position)?.tryRequestFocus(). If the state is still Pending, or Loading with no rows, getOrNull returns null and nothing gets focus. The effect never runs again when the rows do arrive. So I'll hold off composing the list until loading is past that point. While the state is Pending, or Loading with an empty row list, I'll render an empty Column with the same weight, which keeps the side pane from shifting. Loading with rows already present still shows the list, so a refresh doesn't tear it down or steal focus.

Restarting the effect keyed on the rows is the other option. I don't want it, because focus would jump back every time the list changes. Even once composed, the lazy items attach only after the first frame, so the effect has to wait a frame before requesting focus. I'll give the list weight 1.5f against the pane's 1f. A test should open the page with rows loading late and check that focus lands on the stored position. It should also check that a stored position past the end is handled without a crash.